The main window has an operations area at the bottom, but it stays empty. Background operations such as exports run with no visible progress, and there is no way to cancel one, look at its status log, open its output folder, or clear finished entries. The area should show live operations and let users act on them. Other code and tests need a way to reach them from the main window.

Right now `MainWindow` creates `operationsArea` as a bare `Composite` with a `FillLayout` under the vertical sash and puts nothing in it. The only accessor is `getOperationsArea()`. No object owns the background operations, so nothing can show them and callers have nothing to register work with. I want the main window to own a single task manager for the life of the window. So I'll hold an `OperationCallback` as a final field and build the panel, toolbar plus operation tree, into `operationsArea` right after its layout is set. I pass the panel `this` and the callback. The panel hooks its tree and itself up as callback listeners and removes them when disposed, so the window doesn't need to manage that.

I could have callers dig the tree out of `getOperationsArea()`'s children. That would be fragile, so I'm adding narrow getters instead: `getOperationCallback()` to start operations, `getOperationModel()` for the selected operation, and `getOperationTree()` for the view. The panel is built inside the constructor, before `vertical.setWeights`, so the final field is always set. A GUI test should start the app and create nested operations through the callback. It should then check that the tree labels update live, that cancel spreads from a job to its running children, and that the delete shortcut acts on the selected operation.